The dialog helpers and dialog style classes have new names: CommonDialogs, ConfirmCancelDialogStyle and related styles. Call sites across the app, this match fragment among them, still import the old names, so the module won't compile. Each call site should point at the new types, and its behaviour should stay the same.

This fragment imports CenterPopupStyle from the common center dialog style package and ScoreDialog from the score dialog package. Those classes now live as ConfirmCancelDialogStyle and CommonDialogs, and the old names no longer resolve. Other call sites use several old helper names, ScoreDialog, ScoreDialogs, CommonDialog and DialogHelper, and all of them map to the same CommonDialogs. I could rewrite every usage to the new names. I'd rather keep each file's body as it is and use import aliases, so the local identifiers stay the same and the change to each file is only in the imports.

The catch is that aliasing only works if the renamed types keep the members these files call. That includes ConfirmCancelDialogStyle accepting the same builder or constructor parameters that CenterPopupStyle did. That still needs a look, and the compiler will flag any mismatch. No new behaviour needs a test. A full build, plus opening a confirm/cancel dialog from this fragment, should be enough to show it looks and acts the same.